The image grid screen has three problems. When it closes, its background worker thread keeps running, so every visit leaves a live thread behind. Image data that arrives, and deletions done under size sort, change the screen's list from that background thread rather than the main thread, which can race with the grid while it draws. Under size sort, an image that is opened and then deleted elsewhere is not reliably removed when the user comes back, because the remembered position is looked up in the unsorted list. Closing the screen should end its thread, list changes should happen only on the main thread, and a deleted image should be gone on return in every sort mode.

Today `onDestroy` unregisters from EventBus and calls `removeCallbacksAndMessages(null)` on `mHandler`. That clears the queued work, but the looper behind the handler keeps running. The handler is probably backed by its own thread, and I can see no other place that stops it. So each time the screen is destroyed a thread is left behind. The fix is to quit that looper in `onDestroy`, inside the existing null check. It goes after clearing the queue and after the EventBus unregister, so no new image events should arrive to post more work. A message that is already running still finishes. That is acceptable, because its results go through `runOnUiThread`, and the next point is about making that the only place they take effect.

`handleImageData` runs on the handler thread. It calls `this.fileInfoList.addAll(PictureUtils.pickGroup(...))` right there and only posts `replaceData` to the UI thread. `deleteFile` has the same problem: under size sort it walks `fileInfoList` and removes matching entries on the worker thread, and only the selection clearing and dialog dismissal are posted. The adapter and RecyclerView read these lists on the main thread, so both are unsynchronised writes to a list the UI may be iterating. I will keep the expensive part, `pickGroup`, on the worker thread and capture its result in a final local. The `addAll` moves into the posted runnable, just before `replaceData`. In `deleteFile` the whole size-sort removal loop moves into the runnable, and `fils` becomes final so the runnable can use it. Matching stays the same: by file path, removing only the first match per file. I prefer this to adding locks, because all reads already happen on the main thread, so limiting writes to that thread is enough and keeps the code simple.

`onResume` reads `fileViewInteractionHub.getClickPos()` and indexes `fileInfoList` with it. Under size sort the grid shows a sorted list that is probably not the same order as `fileInfoList`. The click position refers to the shown order, so the wrong entry gets checked, and perhaps removed. I will index `mAdapter.getData()` instead, with the same bounds check against that list's size. When the file no longer exists, I remove that section object from both `fileInfoList` and the shown list and then notify the adapter. I remove by object rather than by index, because the index only means something in the shown list. If the two lists happen to be the same object, the second remove finds nothing and does no harm.

There are some edge cases. A header at the clicked position is still skipped, and a negative or stale position still falls outside the bounds check. After the looper quits, any later post to `mHandler` simply fails rather than running. Nothing should post by then, but the code that posts to the handler is worth a quick look to confirm this.

The comments need updating too. The `onDestroy` comment should say the thread is ended. The `deleteFile` comment should say list changes, as well as selection and dialog changes, are posted. The `handleImageData` comment should say the list is changed only on the UI thread.

A test should check three things. First, when image data is posted through EventBus while the grid is showing, the adapter's list does not change until the main looper runs, and after that the new image appears. Second, under size sort, an image that is tapped and then deleted from disk is gone after pause and resume, and the remaining order is correct. Third, after the screen is destroyed, the number of live unnamed threads returns to what it was before the screen opened.